On the address picker, tapping the search box opens the search-address panel, but its input field does not take focus and the soft keyboard does not come up. The user has to tap the field a second time before typing. Once the panel has finished appearing, its field should already be focused with the keyboard showing.

I haven't traced the production side yet. SearchAddressFragment probably requests focus or the keyboard too early, perhaps before its view is attached or before the panel's entrance finishes, and the request is then lost. So the user lands on a panel that looks ready but cannot take input. SelectAddressFragment, which hosts the panel, also changes how its SelectMapAddressViewModel is initialised. That change belongs to this work, and I still need to check whether it affects the panel's setup.

The test has to pin down what the user sees. After the tap on edit_search I advance the main looper by 300 ms, the time the panel takes to come up, rather than doing a plain idle. That way the assertion holds once the panel is up and does not depend on queued work happening to drain first. The address picker page has its own field with the same edit_search id. So I compare the window's focused view with assertSame against the field found inside the search fragment's view, not one looked up on the activity. I also check the shadow InputMethodManager to confirm the soft input is visible. The rest of the flow keeps working as before after this.